When a signed-in user gets a data push that has an alert but no action type, the push service crashes instead of quietly dropping the message. Such malformed pushes should be ignored, with the error logged and no notification shown, so a bad payload cannot take the service down.

In `FirebasePushNotificationService`, once `UserSettings.isCredentialsValidated()` is true, the code reads `actionType` from the payload and calls `Integer.parseInt` on it before the try block starts. When the key is missing or not numeric, the exception escapes the method. The catch below never logs it, and `onMessageReceived` fails. The existing comment already says as much. I want a missing or non-numeric action type handled the same way as a malformed `message` JSON: the catch logs it and no notification appears. The smallest fix is to move the parse inside the existing try. A separate null check would cover the missing key but would miss non-numeric strings, and it would add a second way of handling errors. The comment should change to match.

To cover it, I'm adding a test in `NotificationJobsTest`. It signs up so credentials are validated, then sends a `RemoteMessage` whose data holds only "alert". It checks that `onMessageReceived` returns without throwing and that the shadow notification count stays the same.